The main screen no longer compiles now that the shared base activity, the bottom navigation view and the home fragment are written in Kotlin. They expose click handlers, flags and state as Kotlin properties. The lifecycle observe helper takes only the LiveData, and the app-links hook receives a non-null URL. The main activity still calls the old Java-style setters and getters and the old signatures, so the build fails. I want the main activity to compile against these Kotlin APIs. Tab switching, re-tap handling, the data observers, app-link routing and the maintenance and force-update checks must behave exactly as before.

Today the main activity wires up the bottom navigation by calling setHomeFieldClick, setSnsFieldClick, setSnsPostFieldClick, setMyCarFieldClick and setMapFieldClick, each with a trailing lambda. On a first home tap when the top fragment cannot go back, it calls homeFragment.setJudgeHistory(true). It registers observers with observe(this, liveData) for master, myCar and device. It overrides execAppLinks with a nullable String, and it queries isMaintenance() and isForce() as methods. Each of these matches the Java shape of the collaborators. Those collaborators now declare Kotlin properties, a receiver-based observe and a non-null parameter, so every one of these call sites breaks.

The fix follows what the new declarations expect. The nav handlers become property assignments of function values, such as homeFieldClick = { ... }. judgeHistory becomes a plain assignment. The observe calls drop the explicit owner, probably because the helper is now an extension on the lifecycle owner, so the activity is the implicit receiver. isMaintenance and isForce are read as properties. The other files show the same pattern. OutAppBrowserActivity already overrides execAppLinks(lastPath: String), assigns isOpenPlayStore, and sets the webview callbacks as properties. SnsProfileFragment assigns logInListener and xBtnClick. So the main activity should match its siblings rather than keep a Java-compatible shim.

I could add @JvmName or setter functions back onto the Kotlin classes so the old calls keep compiling. That would leave two ways to do the same thing, and it would cut against the rest of the code that is moving to properties. Updating the call sites is a mechanical change and keeps the API uniform. The bodies of the lambdas stay untouched: the changeFragment indices, the click counters, the login gate on PreferenceUtils.prefToken and the getCarInformation refreshes.

The execAppLinks signature needs care. Once the parameter is non-null, the existing appLinksUrl != null guard is always true. It is harmless, and the compiler will probably warn about it. I'm leaving it in place so that the routing logic underneath stays byte-for-byte the same. This assumes the base class really guarantees a non-null URL. I should check how the base extracts the app-link URL, because a platform type coming from the intent could still fail at runtime if it turns out to be null. The homeFragment!! in the home handler is unchanged. It still relies on fragmentList[0] being a HomeFragment.

Other files have to move together with this one, because the same compilation unit breaks everywhere the old accessors were used. The browser activity and the SNS profile fragment are already covered. Beyond these, anything that calls the webview's url, setXxx listeners, getViewModel() or PreferenceUtils getters needs the same treatment. MobilaRepository also needs fixing. It currently passes the R.integer resource IDs themselves as timeouts instead of resolving them, and that is a real behavioural bug. The rename of those resources also has to be consistent across the XML.

Tests should pin down the following. Each bottom-nav tab still switches to its fragment index. A first home tap with no back stack calls changeToTop and sets judgeHistory to true, while a second tap goes through homeClick. The post and my-car taps still route to login when there is no token. The master observer still saves the details of the app_external_browser_list entry. The myCar observer still updates the badge. An app link is ignored while maintenance is active. The force-update check runs on resume only when isUnShownForceUpDate is false and no force state is active, and that flag is cleared otherwise.